The networking helpers are being renamed across the app, and this follow-record screen still uses the old names. It calls `getUrl()` on `RequestUrl`, reads `App.TOKEN_MAP`, and implements `requestSuccess`/`requestError` on `PostRequestJsonListener`, so it will stop compiling. The follow-up list for a customer should keep loading exactly as it does now.

`requestFollowListView` takes the URL from `RequestUrl.FOLLOW_UP_CUSTOM_LIST_DETAIL.getUrl()`. It builds a raw `HashMap` from `App.TOKEN_MAP` plus `customid` and posts it through `IPostRequest.postJson`. The anonymous listener overrides `requestSuccess` and `requestError`. The shared pieces are being renamed to `getFullUrl()`, `App.requestParams` and `onSuccess`/`onError`, so this file has to follow.

I'm doing a straight rename and not adding a compatibility shim. Every other caller, the dialogs and detail activities, moves to the same names, and keeping two names would let them drift. The body stays as it is: the same keys, the same `customid` parameter, and the same empty error handler.

I should check that `getFullUrl()` returns the same absolute URL that `getUrl()` did, and that `requestParams` still carries the token entries. If either differs, the server call changes silently. A test should confirm that the request goes to the same endpoint with the token and `customid`, and that the list is still filled on success.